The geometry class behind shape outlines is named Path2. That name says nothing about what it is and is easy to confuse with android.graphics.Path. It should carry a descriptive name, used consistently everywhere shapes build their command paths, so readers can tell the two apart.

Every preset and formula shape, this DoubleRoundedCornerShape included, builds its outline in getCommands by creating a Path2 and adding MoveTo, LineTo and similar commands to it. The PathCommand doc comment describes views turning each command into the matching android.graphics.Path call, so a class called "Path2" next to Android's Path reads like a second variant of the same thing. It is not. It is our own container of drawing steps plus optional width and height. Renaming it to GeometryPath places it in the geometry package's vocabulary and removes the ambiguity.

A type alias or a deprecated subclass would keep the old name alive, and that defeats the purpose. The class is public and used from other packages, but I rename it outright. Each user then has to be updated: the import, the local declaration, and the PathCommand comment. Shape behaviour does not change, so the existing rendering tests only need to compile and pass as they are. I'll also search the project for any leftover references to Path2 in reflection or in strings.